MyVideoActivity carries dead code that lint and readers trip over. There is a pointless int cast on a zero offset, a discarded vx.getId() call in doThing, and an unused File root local. The goal is to tidy these up so warnings go quiet and the code reads clearly, with behaviour unchanged.

In MyVideoActivity the bottom ad frame is built with an offset written as (int) 0 * height. The cast binds only to the literal 0, so it does nothing, and the product is zero either way. I can drop the cast and keep 0 * height so the call's shape and result stay the same. In doThing, vx.getId() is called and its result thrown away. The comment says the activity closes whichever view was passed, so only finish() matters. In the grid setup, a File root is built from AppUtil.getPath_Out_Temp() and never used before the AdapterVideo is created.

Building that File has no side effects on disk, so removing it is harmless. The same kind of cleanup fits PreviewVideoActivity's unused parent and messe_error locals. I am not reworking the ad layout. No new test is needed. A quick check is that the ad frame still sits at zero offset and the close view still finishes the activity.